In a two-legged cup tie, the winner is picked from the second leg alone. A side that wins the first leg 3-0 and loses the second 0-1 can still go out. This happens to the player's own tie and to the simulated ties alike. Ties should be decided on both legs together, with away goals weighted the same way everywhere, and with penalties only when the totals are level. Separately, starting a single match after finishing a cup can fail, because state from the earlier competition carries over.

Today there are three places that judge a second leg, and they disagree. In the round-advancing code (the one its comment calls computeRound), each tie unpacks the first-leg cell into GameSettings.scratch and then unpacks the second-leg cell into the same array. The second unpack overwrites the first. The existing comment says so, and the aggregate is built only from the second leg: aggregateA is scratch[3] doubled and aggregateB is scratch[2]. The player's own result screen compares Panel.scoreA against Panel.scoreB with no reference to the first leg. Only the simulated scoring path (computeRowScores) actually folds in the earlier leg, by unpacking round current - 1 and adding its away goals doubled.

The cause is that the first-leg values are read but never kept. So in computeRound I capture the first leg into aggregateA and aggregateB before the second unpack overwrites scratch. A's first-leg home goals are scratch[2]. B's first-leg away goals are scratch[3], doubled. After the second unpack I add the second leg on top: A's away goals there are scratch[3], doubled, because sides swap, and B's home goals are scratch[2]. The second tie of each pair gets the same treatment. I keep the shape of the existing code and reuse the same short locals rather than adding a helper, since each pair is handled inline.

For the player's match, I build totalA and totalB from Panel.scoreA and Panel.scoreB. When the competition is a two-legged cup (mode 2, variant 2), I unpack the previous round's cell at slot. I add that leg's away goals doubled to A and double B's current away goals before adding B's first-leg home goals. This matches the weighting computeRowScores already uses. The existing penalty branch for a level total stays as it is. I still need to confirm that this block only runs on a second leg. Otherwise current - 1 would point before round 0 on a first leg.

computeRowScores only checks variant == 2 and an odd current. A league or other mode with that variant would wrongly get leg-pair aggregation, so I narrow it to mode == 2 as well.

The single-match problem probably comes from GameSettings.current keeping its value from the previous competition. The setup code already resets order and maxRound, so I reset current to 0 there too.

The tests need simulated matches to be deterministic. App's random has to be replaceable, so it can no longer be final, and a helper makes every simulated match goalless. The key test is a four-team two-legged cup. The player wins 3-0, and the second leg must appear with sides swapped. The player then loses 0-1, and the result must still count as won without the competition being over. The other tie, 0-0 twice, goes to the shoot-out. The next round's fixture must pair the player's team against that shoot-out winner. A second test runs a single match straight after a cup and checks that the match actually starts.